Tests that check a screen's list changes only on the main thread repeat the same steps in each test. Each one copies the shown list, runs only the background part of a reload, and compares. That repetition invites drift between tests. The check should be one shared assertion that each test calls in a single line.

Today EditorJobsTest and StudioTest each read the fragment's list field with ReflectionHelpers, copy it into an ArrayList, then call Ui.afterBackgroundOnly. That helper holds back the AsyncTask executor, runs the reload, resets the shadow, runs the held background runnables, and returns a copy of the field. The test then compares the two with assertEquals. The "snapshot before" half lives in every caller and the "snapshot after" half lives in the helper. The intent, that the list may change only once the result reaches the main thread, is split across both.

I will move the snapshot and the assertEquals into Ui so the helper asserts rather than returns. The old return-based method can then go. Ui needs a static import of assertEquals. EditorJobsTest no longer uses ReflectionHelpers, so that import goes; StudioTest's imports still need a look. The snapshot has to stay a copy taken before reload runs, because the field may hold the same list object that later gets mutated. The later read can compare the field directly. Existing tests keep pinning the same behaviour: after only the background part runs, the field still equals what was shown.